Alignment calls across the UI code pass bare integers, such as setAlignment(1), setAlignment(1, 1), setAlignment(4, 1) and align(8). Nobody reading these can tell which way a label or container is meant to align without looking up libGDX's bit values. That makes layout code hard to review and easy to get wrong. I want every such call in the raid kraken popup and the other popups, containers and minigame screens to name its alignment explicitly (center, left, bottom and so on). On-screen layout must stay exactly as it is now.

In RaidKrakenPopup the labels and the HUD container get their alignment from magic numbers. The happinessLabel and energyBarQuantityLabel get setAlignment(1). The energyTimer and tcPointsLabel get setAlignment(1, 1). The hud Container gets align(8). These values are libGDX Align bit flags: 1 is center and 8 is left, and in other popups 4 is bottom. The code behaves correctly, but the intent is invisible. A reader has to remember the bit layout to tell whether a label is centered or pinned to an edge. With this many call sites, one bad number would go unnoticed.

The fix is to use the constants from com.badlogic.gdx.scenes.scene2d.utils.Align and import that class wherever it is needed. Align.center is 1, Align.left is 8 and Align.bottom is 4, so every replacement compiles to the same int. Nothing changes at runtime. I am not adding a project-local enum or wrapper. The library already provides named constants, and Label.setAlignment and the container's align accept plain ints, so any wrapper would just be indirection. The two-argument form, setAlignment(labelAlign, lineAlign), takes an alignment for the label and one for its wrapped lines. Each argument gets its own constant, so setAlignment(1, 1) becomes center and center, and setAlignment(4, 1) becomes bottom and center. Each number has to map to the right constant, and I have to keep the positions separate. For example, SocialManageNeighbourPopup and GenericPopupText use 4 as the first argument, which is bottom and must not be collapsed into center.

The same pattern appears in many other classes. TimerContainer, RateAppPopup, LanguageConfirmationPopUp, ExitGamePopup, BundleItem, SocialManageNeighbourPopup, LimitedTimeQuestPopUp, SaleAssetBuyPopup, MemoryGameCancelPopUp, GenericPopupText, CrystalBallExitPopUp and probably more all need the same treatment and the import. In a couple of files the import lands after the java.util imports rather than with the gdx group. That only affects ordering, not behaviour. I should also search for remaining integer literals passed to setAlignment, align, or similar calls like Cell alignment. Anything I miss keeps the readability problem, though it does no harm.

There are edge cases to check. The project may have its own Align class, and the wrong import could resolve to it, so the import must be the scene2d.utils one. I also need the constants in this libGDX version to be the int bitmask values that setAlignment expects, not an older enum-style API. If the values differed, alignment would shift silently, so I will confirm that Align.center == 1, Align.left == 8 and Align.bottom == 4 in the bundled jar. Combined values such as 9 or 12, if they turn up elsewhere, would need an OR of constants rather than a single name.

Since behaviour is meant to stay the same, a test should pin the numeric equivalence. A small unit test can assert that Align.center, Align.left and Align.bottom equal 1, 8 and 4. Beyond that, the check is building a label such as the energyTimer or the RateAppPopup description and confirming that getLabelAlign and getLineAlign return the same values as before. A quick visual check of the raid HUD, the happiness and energy bars, and the social manage-neighbours title confirms that nothing moved.